Deleting a UI or a resource from the project detail screen fails silently when the network call errors: nothing is shown and nothing is logged. Users should see a "删除失败" (delete failed) toast so they know the deletion didn't happen. Also, the presenter ignores the subscription container the screen passes in.

Today `deleteUI` and `deleteResource` subscribe through `mCompositeSubscription` with an `onError` that is empty. The Javadoc on `deleteUI` even says network errors are dropped, so a failed delete looks the same to the user as a tap that did nothing. The fix is to log the throwable with `Log.e` and call `view.toast("删除失败")` in both `onError` handlers. That matches how a user would expect failure feedback, and it keeps both paths symmetric, since they already share `deleteSuccess` for the happy path. I also update the Javadoc so it no longer claims errors are dropped.

Separately, the constructor takes a `CompositeSubscription` but builds a fresh one and ignores the argument. The caller probably unsubscribes its own instance on teardown, so in-flight deletes could then fire `view.toast` after the view is gone. I want to assign the passed-in `compositeSubscription` instead. A test should force each endpoint to error and check that the toast is called once, and that `deleteSuccess` is not called.